The rounded-corner image transformation relies on cryptic short-named base classes and methods, namely x0.d, b, c, r0.a_2 and n, rather than Glide's public API. That makes the transformation hard to read and tie to the library. It should plug into Glide through its documented bitmap-transformation interface and behave the same, with the same corner rendering and cache key.

Today RoundedCornersTransformation extends x0.d. It overrides b(MessageDigest) to feed the fixed string "rounded transformation" into the cache key. It overrides c(r0.a_2, Bitmap, int, int) to draw the result, asking the pool for a bitmap through n(outWidth, outHeight, config). Config falls back to RGB_565 when the source has none. Those names only make sense if you already know they map to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and get. I'll switch to those public types and method names and leave the drawing logic, the config fallback and the cache-key string untouched. A BitmapShader-based rounding that I write myself fits better than Glide's built-in rounded-corners transform here. It keeps the existing output and cache key, so already-cached images stay valid.

This can't be done in isolation. CropSquareTransformation has the same pattern. The targets that apply this transformation need to move to CustomTarget, RequestOptions.transform and RequestBuilder.into. I still need to check whether anything else calls b, c or n directly. The cache key still ignores radius, which I'm not changing. A test should confirm that the output size matches outWidth and outHeight, that the config falls back correctly when getConfig is null, and that the digest bytes are identical.